In ParentFunction, the helper used to build the MAC string from a card's six-digit number is named as if it converted to binary, but it returns hexadecimal. The misleading name invites misuse. Rename it so that the name matches what it returns.

The helper calls Integer.toHexString(n) and returns lowercase hex. For a negative n it gives the 8-digit two's-complement form. Its only caller shown is the MAC-building code, which reads the six digits after "JL" as decimal, converts them to hex, and pads the result to width 6 with String.format("%6s", ...). Yet the helper is named convertDecimalToBinary, which contradicts both its body and the comment next to the call. I want a pure rename to convertDecimalToHex, with no change in behaviour. Changing the body to return binary would break the MAC format, so that is not an option.

The method is public static, so other callers elsewhere in the project probably need updating too. I still need to search for them. This fits the other renames going on at the same time, such as mCountries becoming mGroups and b becoming success.

A test should confirm that the output is unchanged: 255 gives "ff", and 999999 gives five hex digits, which still fits inside the 6-wide padding.